The home feed misbehaves in three ways. Every time the screen resumes, even the very first time it is shown, the card list is wiped and page 0 is fetched again, so the initial load happens redundantly. Picking a category starts paging at 0 but keeps the old cards and index, so cards from different categories mix together. The preview player keeps playing after it is started. Returning from another activity with no result data can also break. The home feed should load once on first show, reset cleanly when the user changes category, and handle empty results.

Right now onResume always clears adapter.list, sets page and index to 0, and calls loadVideo(). On the first show the fragment probably also loads through its normal setup path, so the feed gets fetched twice and the list is cleared in between. I want a plain boolean field that is false until the first onResume has run. While it is false, that resume skips the clear and reload and only flips the flag. Every later resume behaves as before. I am not going to move the reload into onStart or another lifecycle method, because the existing doc comment says returning to the screen resets to the first card, and that behavior should stay. I will update that comment so it says the reset happens only after the first resume.

In onItemClick only page and typeId are reset today. The comment even says the old cards and index are left alone, which is exactly why categories mix. I will clear adapter.list and reset index there before calling loadVideo(), and correct the comment. On the TX path, mTXVodPlayer.startPlay is followed only by videoView.pause(), so I will call stopPlay(true) right after startPlay so the player does not keep running. onActivityResult has to take Intent?, because data can be null when an activity finishes without a result. A test should check three things: the first resume does not clear or refetch, a second resume resets to page 0, and a category click empties the list and resets the index.